On the order history screen, and on the other screens that host the auth sheet, a signed-in user who has no broker code should be sent straight to the broker sign-in. Today they are not routed there directly. This matters because these users are already signed in, and the broker sign-in is the one step they still need.

OrderHistoryFragment already acts as an EvnoTixHost: it exposes itself through `fragment` and has the `showAuthSheet` helper imported. It has no hook for launching the broker sign-in. The same behaviour is wanted in SimpleStockTradeFragment and OrderDetailsFragment, so the routing should live in one shared `LaunchIdealAuthAction`. Each host then overrides `launchIdealAuth` with a one-line call to it, passing `this`. I prefer an explicit override per host to a hidden default, so each screen visibly opts in. Whether the interface forces the override still needs a look.

While I am here, I am renaming `showOnly` to `showState`. The rule stays the same: only the view whose id equals `stateId` is shown, an id that matches none of the three hides all of them, and then `block` runs. The state observer probably calls `showOnly` by name, so I am keeping `showOnly` as a thin delegate rather than touching every caller. Tests should check that `launchIdealAuth` runs the action for this fragment. They should also check that `showOnly` and `showState` behave the same, including the case where no view matches.